In the notifications screen, if I pull to refresh while an earlier page is still loading, the old response can arrive late. It adds its rows to the freshly refreshed list and moves the page forward, which leaves duplicate or out-of-order notifications and skipped pages. Stale responses should be ignored. Also, a notification request that never gets an answer can hang forever instead of timing out.

Today the fetch method builds the URL from mPage and queues a StringRequest. Its onResponse always acts on whatever arrives: when mPage is 1 it builds a new NotificationFeed, and it probably appends rows and advances the page in other cases. Nothing ties a response to the request that asked for it. So a load-more request sent before a refresh can land after the refresh has reset the page, and its results get mixed into the new list. I'll keep a counter field, mLoadRequests, bump it each time a request is built, capture the value in a final local, and have onResponse return early unless it still matches. This is simpler than cancelling queued requests through a tag on the queue, and it also covers a reply that is already being delivered. The error listener probably deserves the same check; I still need to look at what it resets.

The retry policy currently uses a socket timeout of 0. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so requests fail in a bounded time. A test should fire two loads with a refresh in between, answer the first one last, and confirm that the list and mPage show only the latest response.